Several identifiers in the charging app are misspelled, and the typos have spread across presenters, activities, adapters and tests. The station/pile helper is spelled "Piple" instead of "Pile", the presenter teardown method is spelled "destory", and the progress-dialog close method is spelled "dissmissProgress". Other names follow the same pattern, such as "Communite" and "showPipleType". These names make the code harder to search and read and invite new typos. I want them spelled correctly everywhere, with no change in behaviour.

DetailPresenter imports StationAndPipleHelper and calls it in two places. It calls isChargeSuccess on the charge-control reply's biz status, and it shows getBiz as a toast when that check fails. It overrides destory from BasePresenter to null out the view. It calls view.dissmissProgress on each validation early return: the missing value (unless the charge type is 1), the missing voltsType and the missing gunId. It calls the same method again in the subscription's always callback. None of this is wrong at runtime. The problem is only spelling, and because these are shared names, fixing it in one file alone does not compile.

So I am doing the rename across the whole project rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to call the same thing, and the typos would keep spreading. The class becomes StationAndPileHelper, the interface method becomes destroy, and BaseActivity's method becomes dismissProgress. Its doc comment also refers to the method, so it gets the same fix. The related names in the other files change too: isCommunite becomes isCommunicate, initComuniteView becomes initCommunicateView, getPipleState becomes getPileState, and ChargeInfo.showPipleType becomes showPileType. ChargePresenter, LoginActivity, NearSiteAdapter and DetailActivity have to be updated, and BasePresenter, the helper class and any remaining callers of destory probably need a look as well. The user-facing strings stay exactly the same.

The existing ChargeRulesTest is the guard here. It should keep asserting the same parcel round-trip string with showPileType and the same failure messages and pile-type labels. It should also keep asserting that isCommunicate flips to true after the empty-type lookup. If those pass with only the names changed, the rename did not alter behaviour.